The dica book flow test stops once a book has been put in the cart, reopened from the cart row's edit, and checked for its placed photos. It never covers what comes after: putting that reopened book in the cart again. Because of this, nothing checks that a second save from the editor updates the existing cart row instead of adding a new one, or that reopening the book afterwards shows the edited page count. The test should cover this round trip, including the case where the pro book gains one more spread before it goes back into the cart.

The test builds a dica book from the photo screen and opens it in DicaBookEditActivity, checking that the page indicator reads "1 / " plus the expected count. When `update` is null, meaning the pro book, it adds a spread inline. It clicks btnPageManage, builds DicaBookPageManageActivity from the intent started for result, dismisses the guide dialog, adds a page, taps the "적용" button in the price dialog, saves, feeds the result back to the editor, and bumps `pages`. After that it goes to the cart, reopens the row through its edit button, and counts the placed images against `photoCount`. There it ends. A second trip into the cart from an editor that was opened from the cart is never exercised, so a save from a reopened book is not checked to replace its row rather than add a second one.

I want the test to keep going from the reopened editor. For the pro book, it adds one more spread so the update carries a visible change. Then it taps btnCart again, waits on the new CartActivity's layoutList until rows appear, and asserts that there is exactly one row. Next it taps that row's btnEditBook, follows the make screen into a fresh DicaBookEditActivity, and asserts the page indicator shows the new count. A count of one row shows the edit replaced the entry. The page count on reopening shows the replacement holds the edited book and not the old one.

The spread-adding sequence would now be needed twice, so I am moving it into a private static helper that takes the editor and the current count and returns the count plus one. The helper asserts the indicator itself after receiving the result, which keeps the check that the inline version made. Copying the block a second time would let the two copies drift apart. Also, `pages++` plus a separate assertion at each call site is easy to get out of step, and returning the new count avoids that.

On edge cases: the non-pro path (`update` non-null) adds no spread, so the final assertion checks the same count as before, and that still proves the row was reopened correctly. Reusing `rows` for the second cart screen is fine because the earlier list is no longer needed. The wait loop is bounded at 250 idles, so an empty cart fails the assertion instead of hanging. The second edit path starts from the cart's own context (`rows.getContext()`), the same way `next` is used elsewhere in the test.

Other flow tests are changing alongside this one. The Ixri tra test now re-adds a spread, checks a single cart row, and then checks that a new book becomes a second row. The upload test reuses a reopened-from-cart helper there. I should probably keep these flows consistent. What this test must lock down is one cart row after a re-save from the editor, and the edited page count when the book is reopened.